When a statement can't run as plain JDBC, FastDAO hands it to the MyBatis delegate, and the results differ from the JDBC path. The typed select overload returns raw map rows cast to the requested type. The paged select ignores both the type and the page. The update and batch paths leave the PreparedStatement open when execution throws. A batch whose driver reports SUCCESS_NO_INFO returns a negative total. Callers should get the same typed rows, paging and row counts whichever path runs, and statements should always be closed.

When JdbcUtils.getJdbcSql returns JdbcSql.INVALID_JDBC_SQL, the typed overload select(statement, type, ...) passes the delegate's result straight through an unchecked cast to List<T>. Its own Javadoc says the rows are not converted. A caller asking for String.class or a VO class therefore gets a list of maps. Nothing fails until an element is used, and then it throws a ClassCastException far from the DAO. The IDAO method that takes type and page has the same fallback, and it drops both arguments. That call returns unpaged maps when the caller expected typed rows from one page.

For the paged method the delegate already has a select taking statement, params, type and page, so I can pass everything through. That is better than building paging myself on top of the unpaged call.

For the typed overload I convert the delegate's rows here instead of relying on the cast. Only rows that are Maps are converted, and only when the requested type is not itself a Map type. Map callers keep what they got before, and a row that already arrives in another form passes through unchanged. For String, any Number subtype or Date, the row's value goes through Util.typeConvert. That value is the first one the map yields, or null when the map is empty. This is meant for single-column queries. With several columns the choice depends on the map's iteration order, so I will state in the Javadoc that the row's value is used. Any other type is instantiated with BeanUtils.instantiateClass and filled by column name via Util.map2bean, with the flag set to true. That type needs a no-arg constructor, or instantiation fails. I could instead try to coerce every fallback statement into the JDBC path. But the fallback exists because that path can't handle these statements, so converting the results is the narrower fix.

The update and batch callbacks call ps.close() only after a successful execute. If executeUpdate or executeBatch throws, the statement is never closed. I will wrap execution in try/finally so close always runs, and the return value stays as it is. The batch sum has a second problem. Drivers may report Statement.SUCCESS_NO_INFO (-2) for each entry, and adding those gives a meaningless negative total. The existing comment even admits this. I will count each such entry as one row. That assumes the statement affected a row, which is the most useful reading for callers who compare the result with their input size. It is still an estimate, so the comment should say so plainly.

The same close and count problems exist in JdbcDAO's update and batch callbacks and in FaceDAO's batch method, and those change in the same way. FaceDAO also has to release the connection it borrows from commDAO. The java.sql.Statement, java.util.Date and BeanUtils imports come in with this work. The Javadoc on both select methods needs rewording, because it currently documents the old fallback behaviour.

Tests should call the typed overload on a statement that falls back to the delegate, with String.class, a numeric type and a VO class. They should assert typed elements, including null for an empty row and a Map type returned unchanged. They should also check that the paged fallback respects the page size. The existing assertion that dao.select with String.class returns ["101", "102"] is a useful model. A batch test against a driver that returns SUCCESS_NO_INFO should give a positive count equal to the number of rows. A failing update should leave no open statement behind.